The screens read RadioColors by names it does not currently expose, such as tx, danger, error, accent, surface, border, textDim, textMuted, warning() and mutedColor(). The class needs to offer the same colours under those names so the screens compile and show the right palette.

RadioColors stores a small palette in fields such as raised, rx, txTint and line, plus alertRed. The constructor puts its fifth argument, called textDim, into alertRed. Callers elsewhere probably look up colours by other names: tx, danger, error, accent, c, surf1, surface, d, border, e, textDim, textMuted, secondaryText, textSecondary, and the methods warning() and mutedColor(). I would rather add public final long fields that copy the existing values than rename the fields, since getAlertRed and toString (which prints alertRed as textDim) still depend on the current layout. The mapping is: tx, danger and error take txTint; accent takes rx; c, surf1 and surface take raised; d and border take line; e and the text-secondary names take the textDim argument. warning() returns tx and mutedColor() returns textDim.

The fields are final and set once in the constructor, so no alias can drift from its source value. A test should build a RadioColors with five distinct values and check that each alias equals its source field. It should also check that textDim equals getAlertRed and that warning() equals txTint. The screen code that reads these names still needs a look to confirm the mapping matches what each screen expects.